If the Bluetooth stack rejects a characteristic write, for example because it is busy, CommandSender hangs for good. No callback arrives to release it, so every later command stays stuck in the queue. Cancelling a sender also fails to reliably stop its thread. Commands should keep flowing past a rejected write, and cancel should end the sender.

Today the run loop takes a buffer from the queue, sets it on the characteristic, calls gatt.writeCharacteristic, and then always waits on condition.await(). Only next(), which the write callback drives, signals that condition. When writeCharacteristic returns false, no callback follows, so the thread waits forever. I could add a timeout to the await, but the return value already tells me whether a callback is coming. So I will only await when the write is accepted, and a rejected buffer is simply dropped. cancel() only sets finished. That field is not volatile, and the thread may be parked in queue.take() or await(). I will make finished volatile and have cancel() also call interrupt(). The interrupt lands in the existing InterruptedException catch, and the loop then sees finished.

Wheel_V12 has the same rejected-write problem in its handler loop and gets a matching fix. A test should build a CommandSender on a shadow gatt whose writes are set to return busy. It should check that a later write still goes out and that the thread ends after cancel().